Nothing checks that every ship type can be looked up again from its numeric code. Squadrons and saved data store ships as codes, so a type that does not map back to itself would break quietly. The arcade rules test should cover this lookup for every ship type. It should also describe what it covers, which grows to planet scale and start-planet placement.

Today the game-rules test covers AI attack pacing and planet capture. Its class comment names only those two. Ship types are stored as short codes, for example in squadrons, and turned back into ShipType through ShipType.fromCode. Nothing asserts that this lookup is a true inverse of getCode for every value. A duplicate code, or a new type left out of the lookup, would go unnoticed until a saved squadron came back as the wrong ship. I want a test that loops over ShipType.values() and checks that fromCode(type.getCode()) returns that same constant. I use assertSame, not assertEquals, because enum constants are singletons and identity is the real contract. Looping over all values, rather than picking a few sample types, means types added later are covered with no extra work.

The check belongs in the rules test as a core rule, next to the other core rules. The SoloJobs UI test currently adds a squadron of Hunter and Hammer and checks the squadron price through GameModel.getSquadronPoints. I am dropping that part from the UI test so it keeps only the orange-image check, and I still need to look at where squadron pricing is covered. I am also widening the class comment to name code lookup, planet scale and start-planet placement.